The mine-tab tests, account tests among them, start the stub server from a per-test rule. The app asks the server for its uid while it starts up, before a test's rules run, so that first request can miss the server. These tests should have a server from the start of the class, with fresh server state for every test.

Today AccountTest takes its server from MineUser.server(), an ExternalResource whose before() calls TestSupport.startServer() and whose after() destroys the activities the test started. Under Robolectric the application comes up before a test's rules run, and it asks for its uid then. So in the first test the server does not exist yet when that request goes out. In later tests the request lands on the previous test's server, which is then swapped out. MineUser.start then waits for AppPreferences.getUid() to catch up, which hides the ordering problem rather than fixing it.

MainScreenTest already starts the server in a static method, probably @BeforeClass, so I'll do the same here. Each test still needs a clean server, because every test registers the same PHONE again. A per-test rule can still do that from after(), by calling StubServer.reset(), since after() runs when the app's next uid request is still to come. The matching MineUser rework replaces server() with reset(), drops the tracked-activity teardown, and has MineUser.start go through TestSupport.startMain(). The sibling mine-tab test classes need the same swap. I'll check that the tests pass on their own, in any order, and as the first test of a class, where the uid request used to fail.